ClientInfo messages do not give a readable text form when they are logged or printed, which makes client requests hard to inspect while debugging. Printing a ClientInfo should show its name and every field with its current value, in a fixed order.

ClientInfo extends AndroidMessage and already overrides hashCode. It has no toString of its own, so logging it gives whatever the base class provides, and that output is not the readable per-field summary I want. I will add an override that prints the class name and then all nineteen fields in declaration order, from requestId through region. Nested values such as app, user, device, network and localVersionList will be printed through their own toString, so messages like VersionInfo should also get readable output.

For VersionInfo I am writing a form that skips null fields and builds the prefix with a StringBuilder. ClientInfo is different: it lists every field every time, so unset fields show up as "null". That keeps the output predictable and makes missing data easy to spot. A test should pin down the exact string, including the field order, null values and the closing brace.